The hall banner test only checks that a banner whose picture fails to load is removed, and it expects a single banner to remain. The hall banner data also carries an ad item that should be rendered through the ad SDK, and nothing verifies that it stays in the pager, shows its ad view, or reports its show and click events. The test should cover the failed picture being dropped and the ad item being displayed and tracked.

Today the test launches the app, waits until the server has been asked for the missing hall banner picture, then waits for the "dating" data's banner list to shrink to one entry. It checks that "hall_b1" is first and that the banner_center pager's adapter count is one. That expectation ignores the ad entry in the fixture. The ad item is probably kept because it has no picture of its own to fail, so after the failed picture is dropped the list should hold two entries. The old assertion of one either passes by accident of timing or describes behaviour that no longer applies. Only the test needs to change. Production code stays as it is, though I still need to confirm it keeps ad items when it prunes failed pictures.

I'll rename the test so it states both behaviours and wait for two banners in the data, with "hall_b1" still first. In the pager, waiting on the adapter count alone is not enough, because the ad view is built lazily. So I'll also wait until the ViewPager has two children before looking inside the second one's fl_banner_ad container. That container's first child should be the SDK's view with text "AD banner". Clicking it should leave the expected entries under the "dataLog" tag, which I'll read with ShadowLog. One entry is probably the show event and the other the click event, so the test pins down both the display and the reporting.